The transaction detail screen's view binding claims to be an Unbinder but gives no way to release what it binds. When the fragment's view is torn down, nothing clears the fragment's fields for the ledger list, header texts, reminder and SMS rows, main panel and refresh layout. The click listeners on those controls stay attached and keep a reference to the fragment. Unbinding this screen should release all of those fields and listeners, the same way the other screens' bindings do. A second unbind should fail loudly instead of passing unnoticed.

Right now the constructor of TransactionDetailFragment_ViewBinding does all of its work directly against the target and the source view. It looks up the required views and casts them into fields on the fragment. For six controls it attaches a DebouncingOnClickListener that forwards to the fragment's handlers: linearReminder, linearSms, img_back, btnCredit, btnDebit and linearViewReport. After that it keeps nothing. The class declares that it implements Unbinder, yet it has no unbind method. That probably does not even compile. Even if it did, there would be nothing to call when the fragment's view goes away.

The need is plain from how the listeners are built. Each anonymous listener closes over the final target parameter. Any view that outlives the fragment's view hierarchy therefore keeps the whole fragment reachable. The bound fields also keep the old views reachable from the fragment after its view is destroyed. Releasing that requires the binding to remember two things: which fragment it bound, and which views it put listeners on.

I keep a private reference to the target, plus one View field for each click target: viewLinearReminder, viewLinearSms, viewImgBack, viewBtnCredit, viewBtnDebit and viewLinearViewReport. Each one is assigned right after its findRequiredView call, or, for linearReminder and linearSms, right after the castView that follows it. Reusing the fragment's own fields to reach the views at unbind time would not work. Four of the six controls have no field on the fragment at all, and unbind nulls the ones that do exist anyway. Holding on to the source view and looking everything up again would also be worse: it keeps more alive and repeats the lookups. The sibling bindings I am bringing in line use the same shape, where a View field per click target is cleared in unbind. These are MainViewReportFragment_ViewBinding, ReviewerFragment_ViewBinding and the new SellCategoryDetailFragment_ViewBinding. Keeping them consistent matters more than trimming a few fields.

unbind copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, so a second call fails instead of running into null views. It then nulls every bound field on the fragment: rv_entries, the header texts, txtTotalAmount, txtCreditDebit, imgWhatsApp, txtReminder, imgSms, txtSms, linearReminder, linearSms, linearMain and swipeToRefresh. Finally it sets each stored view's click listener to null and drops the reference. One consequence belongs to the fragment: any code that touches these fields after unbind will see null. Callbacks that land late, such as the fetch result that toggles swipeToRefresh or hides the main panel, probably need a check. I still need to look at that, as well as at whether BaseFragment actually keeps the Unbinder and calls it in onDestroyView.

The fragment side also changes so that it can be bound at all. The @BindView annotations get their R.id values. The request code moves to RequestParams, the fetchData dispatcher and Gson with a TypeToken. That work is separate, but the field list in unbind has to match the annotated fields exactly.

A test should bind against a layout that has every required id and check two things. Clicking each of the six controls should invoke the matching handler. After unbind, every listed field on the fragment should be null, and clicking those same views should no longer reach the fragment. It should also check that calling unbind a second time throws IllegalStateException with the "Bindings already cleared." message.